Column and row layouts build their measure policy through separate helper classes, so it is not obvious where a column's or row's policy comes from. Callers should get a remembered policy directly from ColumnMeasurePolicy and RowMeasurePolicy. The policy should be rebuilt only when the arrangement or alignment changes.

Today ColumnMeasurePolicy only has its constructor and measureChildren. Call sites reach for a separate helper, such as ColumnPolicies.column or ColumnPolicies.columnMeasurePolicy, to get a policy that survives recomposition. I want that remembering logic to live on the policy class itself, as a static columnMeasurePolicy(VerticalArrangement, HorizontalBias, Composer, int). It opens a replace group and asks composer.changed for both the arrangement and the alignment. I use a non-short-circuit OR so both change checks are always recorded. It builds a new instance only when either argument changed or the remembered slot is ComposerEmpty.EMPTY, and it ends the group before returning. The changed parameter is accepted to match the call shape but is not used.

RowMeasurePolicy gets a matching rowMeasurePolicy. Callers in the settings and survey content move over to the new entry points. A test should pin three cases. The same arrangement and alignment return the identical instance across recompositions. A different arrangement or alignment yields a new instance. The first composition creates an instance.